The chat input button in CustomChatFragment is sized with hard-coded numeric dimension resource ids. Those numbers only hold while the generated resource table keeps the same ids, so any resource change can quietly resize the button or crash it. The sizing should reference named dimensions so the size stays stable across builds.

CustomChatFragment resizes input.getButton() in two branches, and both give the RelativeLayout params a width and height from getDimensionPixelSize with integer literals. Those literals are generated resource ids. Adding or removing any resource can renumber them, and then the call returns a different dimension or throws Resources.NotFoundException. The surrounding catch only handles NullPointerException, so that exception would not be caught. I'll point both calls at the named dimensions small_icon_width and small_icon_height. I'll write the fully qualified com.bit.youme.R, since this fragment subclasses an SDK ChatFragment and an unqualified R could resolve to the wrong class. I still need to check that those two dimens exist in the app's resources.

The same literal-id pattern appears in the gender adapters, CustomChatActionBar, BookingDetailFragment and NormalMatchFragment. It makes sense to fix them all together with their named drawable and color constants. I'll leave the rule logic in each branch as it is. A good check is an instrumented test confirming the button's layout params equal the resolved dimensions in both branches.